The "nothing remembered yet" check is written against different names in different places. This file compares `composer.rememberedValue()` with `RememberSentinel.EMPTY`. Other helpers compare it with `ComposerDefaults.EMPTY`. Anyone reading or changing this code has to work out whether these are the same marker, and if two really were different objects, a slot could fail to be seen as fresh and its value would never be created. Every remember site in this file (lambda holders, repeating transitions, the carousel scope, dot click handlers, animated values, painter loading) should test against the one shared empty marker the rest of the project uses.

Each remember site here follows the same pattern. It reads `composer.rememberedValue()` and checks it by identity against an empty sentinel, sometimes ORed with an invalidation flag. On a match it builds the value and calls `updateRememberedValue`. In this file the sentinel is `RememberSentinel.EMPTY`. Elsewhere the same check is spelled `ComposerDefaults.EMPTY`. Because the checks use `===`, the whole pattern depends on everyone comparing against the exact object the composer hands back for an empty slot. Two names invite the doubt of whether they are the same object, and they make a later drift easy.

The fix is to make `RememberMarkers.EMPTY` the single name for that marker and point every check at it. I'm doing this in this file and in the helper class that currently uses `ComposerDefaults.EMPTY`. I'm not adding equality or type-based checks. Identity against one canonical object is the established contract, and loosening it could wrongly treat a legitimately remembered value as empty. An alias between the old names is also out, because it would keep the ambiguity alive.

Behaviour at each site stays the same in shape. The invalidation terms still come first in `pageDots` and `loadPainter`. Sites that copy the marker into a local `empty` in `themeCarousel` and `rememberAnimatedValue` only switch which name they read. I still need to check that `RememberMarkers.EMPTY` really is the object the composer returns for a new slot. If it isn't, every site would rebuild its value on every recomposition, or never build one at all. I also need to search for any leftover references to `RememberSentinel` or `ComposerDefaults.EMPTY` and retire them together. Nearby cleanups move to `NoWhenBranchMatchedException` and `Unit.INSTANCE`, so this looks like part of moving onto standard names throughout.

A test should compose a call site twice. For example, `rememberRepeatingTransition` should return the same instance across recompositions. `pageDots`'s click lambda should be rebuilt only when `index`, `haptics` or the flag bits change. On first composition each site must create its value exactly once.